The game screens and the friends frame use the UI framework's helpers through names that say nothing about what they do, such as Kuix.a_13, Kuix.a, Kuix.a_7 and canvas.e(). Anyone reading the memory game, the gem board, the race screen or the friends list has to guess whether a call looks up a localized message, shows an alert, loads a screen or forces a repaint. I want these call sites to read by intent, with behaviour unchanged, so that localization, alerts and redraw timing are easy to follow and safe to maintain.

Today MemoryGameScreen pulls its localized text through Kuix.a_13 for plain keys such as "G_AR", "G_AS", "WAIT_RSP", "YOU_LOST", "WON"/"LOST" and "BEFORE". It uses the overloaded Kuix.a with a key and a String array for templated messages like "G_GO_TU" and "G_GO_BC". After refresh() it calls canvas.e() to push an immediate redraw. This happens when progress is read in message case 1, at the end of the input switch, and when a move leaves the board dirty. The same pattern shows up in GameBoardScreen and RaceScreen. FriendsFrame has more of it: Kuix.a with a string and an int for alerts, Kuix.a() with no arguments for the frame handler, and Kuix.a_7 for loading "/friends_s.xml".

The cause is only naming. The single letter "a" stands for at least three different operations, told apart only by argument types. A reader of MemoryGameScreen cannot tell a message lookup from an alert without looking inside Kuix. The same goes for canvas.e() compared with an ordinary repaint. I rename at the declaration and update every caller. Message lookup becomes getMessage, with one overload for a key and one for a key plus arguments. The alert overloads become alert, the no-arg accessor becomes getFrameHandler, a_7 becomes loadScreen, and the canvas method becomes repaintNow. I could add friendly wrappers beside the old names, but that leaves two spellings of each call. The cryptic one would likely keep spreading, so a single rename is cleaner.

Care is needed because Kuix.a is overloaded. I have to map each call by its signature, not by its name. The (String, String[]) form goes to getMessage, (String, int) and (String, int, String, Object) go to alert, and () goes to getFrameHandler. Kuix may have more "a" overloads that I still need to check before renaming, so no call gets moved to the wrong method. Nested calls, such as a getMessage inside the argument array of another getMessage, must stay in the same order. The message keys, the numeric alert flags (66, 72, 784) and the "upSb" action string stay exactly as they are. Only the method names change. The same applies to the refresh-then-repaint order in MemoryGameScreen.

Beyond this file, the same renames go into GameBoardScreen, RaceScreen, FriendsFrame, and every other caller of these Kuix and canvas methods in the project. That includes field initializers such as RaceScreen's readyText. The declarations in Kuix and the canvas class change too. A project-wide search for the old names should come back empty before I'm done, because any missed caller breaks the build.

For verification, the compiler is the main safety net, since a leftover caller will not resolve. A test should check that getMessage with a key returns the same string as before for keys like "WAIT_RSP". It should also check that the templated form substitutes arguments for "G_GO_TU" the same way. On the memory screen, a move that sets dirty should still cause one immediate repaint after refresh.